The DI provider fields in UserComponentImpl and across the factory classes are typed with the unclear h2.a.a interface and not the standard javax.inject provider type. That makes the wiring hard to read and inconsistent. All of them should declare providers with the standard type, consistently.

UserComponentImpl holds six provider fields, for UserService, IDownloadItemDao, UserObservers, EntityDatabase, User and the main-thread r. It builds each of them once in its constructor from the given module. Every field is typed as h2.a.a<T>. The factories it probably hands these to, such as InstantPlayRepositoryFactory, LocalStoreFactory and DownloadItemDaoFactory, are moving to javax.inject.Provider for their fields and constructor parameters. So the component's field types have to match, or passing them in stops compiling. The clean step is to import javax.inject.Provider and retype the fields. I keep the names and the constructor logic unchanged.

The factories themselves still implement h2.a.a. If the component stores factory instances in these fields, those factories must also be assignable to Provider. That still needs a look in the constructor body. Otherwise the compile fails there. A build of the whole DI graph, plus a test that resolves UserService through the component, would catch any mismatch.